Clearing an exercise entry in the training notebook has no effect. The screen enters a loading state, but the answer is never removed from the saved training. Users who clear a text or multiple-text answer expect it to be erased and stored, and the notebook to refresh with the cleared entry.

Right now the clear handler posts State.Loading and, inside trainingNotebook?.let, builds an empty input from the entry type. For "text_input" that is ExerciseInput.createTextInput("") with its id set to entry.exerciseId. For "multiple_text" it is createMultipleTextInput with an empty map. The `when` result is then thrown away, so nothing reaches the backend and the entry keeps its content. The catch blocks for NoInternetConnectionError and Throwable suggest a network call was always meant to happen there.

I'll make the `when` an expression with `else -> null` so that other entry types still do nothing. Then I pass any non-null input to trainingsUseCase.saveContent together with the notebook's id and entry.moduleId. I still need to check how saveContent reports success, and that the stored training then updates the notebook so the view leaves Loading. For an unknown type, it probably stays in Loading. A test should check that each of the two types calls saveContent with an empty input carrying the right exercise and module ids, that other types make no call, and that a missing connection posts the no-internet error.